The API interfaces for hobbies and related features declare their return types with an unclear name, S8.u528, instead of a readable reactive type. Callers cannot tell what they get back or compose the results in the usual way. The interfaces should plainly return RxJava Flowable streams, so they can be read and called like ordinary Retrofit interfaces.

HobbiesApi already uses readable Retrofit annotations: @GET, @POST, @Url, @HeaderMap and @Body. Its three methods, fetchHobbies, fetchUserHobbies and updateUserHobbies, still return S8.u528<...>, an opaque name that tells a reader nothing about the stream type. The sibling interfaces carry the same pattern. Some, such as OnboardingApi, SubmitApi and CaptionApi, have only the return type left to fix. Others, such as UserApi2 and VoidResponseApi, also have opaque annotations like Yh.u780. I am treating the type as RxJava 2's io.reactivex.Flowable, which is how these interfaces are being treated across the codebase. So I import Flowable and change each return type, keeping the type arguments HobbiesData, UserHobbiesData and Response<Void> exactly as they are.

The URLs, headers, body map and the @JvmSuppressWildcards on Any stay the same. The Response<Void> contract also stays: callers read only the status and headers. The Retrofit instance probably needs an RxJava2 call adapter registered, which still needs a look. Callers should already compile against Flowable, but that is worth confirming. A test should check that each method builds a Flowable through Retrofit and emits the parsed body, or the Response for the update call.